The router helper is fragile in two ways. If reading any of the three Diamond configs (logic unit rule, unit latency, tbapi route rule) fails with an IOException at class load, no change listeners are registered at all, so later pushes are never picked up until a restart. Separately, a pushed config that does not parse wipes out or half-replaces the rules already loaded. The wanted outcome: listeners are always registered, and a malformed push leaves the previously loaded rules in effect. A blank push should still clear them, as today.

Right now the static initializer does everything inside one try block. It reads the three configs with Diamond.getConfig, parses each one into logicUnitRules, unitLatencys and zoneInfos, and then registers a ManagerListener for each key. Because the catch for IOException sits around all of it, a failure on the first or second read skips the remaining reads, the parsing and every addListener call. The comment there even says so. The result is a process that never learns about any rule pushed later, which is worse than starting with empty rules.

The second problem is in the three parse methods. onLogicUnitRuleChanged and onTbapiRuleChanged catch any exception, print it, and return whatever map they had filled so far, which may be empty or partial. onUnitLatencyRuleChanged returns latencyMap after a failure, and the comment describes that as null. Each listener assigns the return value straight into the live field, so a single truncated push, say a JSON string cut off mid-object, throws away a working rule set and leaves routing with nothing or with a fragment.

For the first issue I want only the three getConfig calls inside the try. If one throws, the later config strings stay null. The parsing and listener registration then run no matter what. Parsing a null string already takes the blank path and yields null, so that part is harmless, and a later push fills the rule in through the listener. I need to check that addListener and the parse methods throw no checked IOException. Otherwise they cannot sit outside the try. I expect they do not, but the compiler will confirm it.

For the second issue I could change each listener to parse first and only store the new text and map when the parse succeeds. I would rather put the fallback in the parse methods themselves: on an exception, return the field that is currently loaded. All the parse methods are static synchronized, so reading the static field there is consistent with how they are called, and the listeners stay as they are. One consequence is worth stating. The listener still records the bad text as the current rule string before it parses. After that, a repeat of the same bad text is skipped, while a push of the earlier good text differs and is parsed again. For the logic unit rule, notifyLogicUnitObservers still runs after a bad push, but observers get the unchanged map. During static initialization the fields are probably still null, so a parse failure there still yields null. That matches the old outcome for a first load.

The blank-input branch has to keep returning null so that clearing a rule on purpose still works. Only the catch branches change. I also need to update the Javadoc on the three methods and the comments in the static block and the logic unit listener so they describe the new behaviour rather than partial maps or skipped listeners.

Tests should pin down, for each key, that a good push followed by a malformed one leaves lookups unchanged. After a bad latency push, getUnitLatency("CENTER", "UNSH") should still give 45. After a broken logic unit array, getLogicUnitRules() should still hold LU2 with UNZB, and the last map an observer saw should equal the one before the bad push. After a broken flowRules string, getZonePrefix("123456789") should still give "z1". Covering the IOException path in the static block is harder because class loading happens only once, so I will rely on reading the code for that part.